Scanning bills through barcodes has a few faults. When a scanned code yields nothing to act on, or the origin price lookup fails, the barcode queue stalls and the following codes are never processed. Fields typed "Long" are squeezed through an int, so large IDs are silently clamped and fractions are dropped. When a selection result is a map, the value copied into a bill item is read using the triggering control's column names rather than the item's own. Each of these should behave correctly, so that batch scanning finishes and stored data stays accurate.

The barcode path handles one code at a time and relies on `BillBarcodeUtil.oneComplete()` to move on to the next. In the handler near the goods lookup, the nested `if` blocks either open `SelectBarcodeGoodActivity` or do other work. If either of the two enclosing conditions is false, though, control just falls through and never signals completion, so the queue waits forever. The origin price block has the same gap: the success path calls `oneComplete()`, but its `catch` only shows a toast. I'll add `else` branches at both nesting levels that call `oneComplete()`, and call it first thing in that `catch`, before the toast. I need to confirm that none of these paths already completes elsewhere, since a double call could skip a code. That probably depends on how `BillBarcodeUtil` counts, so it still needs a look.

The field conversion switch lets `case "Int":` fall through into `case "Long":`. Both run `Double.valueOf(...).intValue()`, which truncates fractions and clamps anything outside the int range. That is fine for Int but wrong for Long, because any value past the int range becomes `Integer.MAX_VALUE` or `Integer.MIN_VALUE` with no error. I'll give Int its own body, keeping its current narrowing, and end it with a `break`. Long will build a `BigDecimal` from the trimmed string and call `longValueExact()`. I prefer this to `Long.valueOf`, which rejects "3.0" and exponent forms that the Double branch already accepts. It is also better than `Double.longValue()`, which loses precision above 2^53 and still clamps silently. With `longValueExact`, "3.0" and "1E3" convert cleanly, while "3.5" or an out-of-range value throws `ArithmeticException`. Input that is not a number throws `NumberFormatException`. Either exception lands in the existing catch below, which is better than storing a wrong number. The comment needs rewriting to match.

One consequence is that Long fields now yield a `Long` where they used to yield an `Integer`. Any consumer that casts to `Integer` or checks `instanceof Integer` would break. I probably need to search for those before finishing.

In the selection mapping, `case 4` handles a `Map` result. It reads the source field name from `control.getSourceColumn()` and falls back to `control.getColumnName()`. But the loop is filling `billItem`, and each item is configured with its own source column. Using the control means every item pulls the same field, the one named after the triggering control. I'll switch both lookups to `billItem`. The write via `modifySourceItem(source, billItem.getColumnName(), obj)` stays unchanged. I should check whether the other cases in this switch already read from `billItem`, which would make this consistent with them.

Tests should pin down several things. For scanning, a run of codes where one matches nothing, or where the price lookup throws, should still process every later code. For Long, "12345678901" should convert exactly, "3.0" should give 3, "3.5" and "1E30" should reach the error path, and an input with surrounding spaces should parse. Int should still turn "3.9" into 3. For the map case, two items with different source columns should each receive their own value, and an item with no source column should fall back to its column name.